The favorite tasks section on the home screen has no empty state. When a user has no favorite articles or meditations saved, the section just shows blank list areas next to the "see all" button, with no hint of why nothing is there or what to do. We want the layout to include an empty-state area with a title and a short explanatory message that the fragment can show when there are no favorites, and the generated view binding for this layout must expose those views so the screen code can reach them.

Right now FragmentFavoriteTasksListHomeBinding wraps a FrameLayout root and exposes three children: recyclerArticle, recyclerMeditation and buttonSeeAll. The bind method looks each one up by ID with ViewBindings.findChildViewById, breaks out to the missingId block if any lookup returns null, and otherwise constructs the binding. Because the layout has nothing for an empty state, the fragment can't show a message when both lists are empty.

The layout gets a LinearLayout container with the ID emptyView holding two TextViews, textTitle and textContent, and the binding has to follow suit. That means adding three @NonNull public final fields, extending the constructor to take them after buttonSeeAll, and adding three lookups in bind that follow the same null-check-and-break pattern, so a missing view still ends in the NullPointerException naming the missing resource. LinearLayout and TextView need importing. I keep the new views required rather than nullable because they are probably defined in every configuration of the layout. If some variant of the layout leaves them out, inflation would fail there, so that needs a check.

The public constructor signature changes, so anything that builds this binding directly and not through inflate or bind breaks at compile time. That is probably nothing, but it is worth a search. Other bindings in the package are being regenerated at the same time, so the fragments that use them also need a look. For this screen, the fragment should toggle emptyView's visibility against the two RecyclerViews depending on whether there are any favorites. A test should cover both cases: with no favorites, emptyView is visible and shows its title and content. With favorites present, the lists are visible and emptyView is hidden.